SearchEntryPoint, which records where a search session was entered from, cannot be put in a Parcel today. That blocks passing it through Intents, Bundles or saved state. It needs to be parcelable, in the field order and format the existing search-results creator already reads.

Right now SearchEntryPoint is a plain class with three public final fields. The surface is a String, and the session source and the action are typed only as Object. Nothing can write it into a Parcel. A shared SearchResultsParcelableCreator already exists and is keyed by an integer, and I wire index 2 as CREATOR so reading stays in one place. That means writeToParcel has to match the creator's read order exactly: primary string, viewer source name, secondary, tertiary, then session source. This still needs a check against the creator. The surface goes in as the primary string.

Because the action is an Object, I write its Enum name only when it really is an enum and null otherwise. I write the secondary and tertiary slots as null, since this class has no such fields. I write the source with writeSerializable, but only if it implements Serializable, and null otherwise, so a non-serializable source does not make writeSerializable throw. describeContents returns 0. A test should round-trip an entry point with an enum action and a serializable source through a Parcel, and check that surface, action and source come back. It should also check that a non-enum action and a non-serializable source come back as null.